The game-object names in the level code do not match what the player sees. The bodies the player guides are called "sketches", the goals they must reach are called "balls", and the hazards are called "boxes", even though the latter two are built as round textured bodies. Our tests already call the guided bodies "ball", so reading a test next to the level logic is confusing, and it is easy to mix up which list is which. I want the level code, the collision pass and the tests to use the game's own terms: balls, stars and black stars. Gameplay must not change.

Today the level keeps three lists of game objects. `sketches` holds SpriteBody instances made by `addSketch` from the world's joints. `balls` holds TexturedBody instances made by `addBall` from the world's sprites. `boxes` holds TexturedBody instances made by `addBox` from the triggers, also through `createBall`. `checkLevelComplete` fails the level when `sketches.size()` is less than `getSpeed() - completedCount`. It wins when `getSpeed()` equals `completedCount`. The collision task walks `sketches` and removes at most one per pass. The first check removes a sketch that no longer overlaps the world's shape group. Next, a sketch that overlaps a box is removed without counting. Last, a sketch that overlaps a ball is removed and `completedCount` goes up.

There is no behavioural bug here. The problem is vocabulary. The thing the player saves is what everyone, including the tests ("two balls, one to save", `Body ball = ...sketches.get(0)`), calls a ball. The code uses "balls" for the targets. Anyone reading `completedCount` or the collision loop has to translate on the fly. The flag in the collision task is named `contained`, but it is set exactly when a body has been removed, so it reads backwards. I am fixing the names so they mean what they say: the guided bodies become balls, the targets become stars, the hazards become black stars, and the flag becomes `removed`.

I am renaming fields and methods outright rather than adding comments or aliases. Comments would leave the misleading identifiers in every call site. Aliases would leave two names per list, which is worse. The world getters (`getJoints`, `getSprites`, `getTriggers`, `getSpeed`) also have unclear names. They live outside this class and feed other code, so I am leaving them alone for now and keeping the scope to the level, its collision task and the tests.

The dangerous part is that "balls" and `addBall` are being reused with a different meaning. A reference I miss will still compile, because a `balls` list and an `addBall(Vector2)` method will still exist. It would then quietly swap guided bodies and targets. The level would count the wrong list in `checkLevelComplete`, or it would spawn SpriteBody boxes where stars belong. The collision task also casts elements to SpriteBody and TexturedBody, so a swap would only show up at run time. So I will move every old `balls`/`addBall` use to stars first, then turn sketches into balls, and boxes into black stars last. After that I will search for each old name to make sure nothing is left. That includes the clear-and-reallocate block in the reset path and the null-out block in teardown, where each list has its own pair of statements.

Other things change with the fields. The collision task refers to `level.sketches`, `level.boxes` and `level.balls` directly, so its loops and comments need the new names. The test classes reach into `level.sketches` in several places, for velocity, position and size checks, and those must be changed to `balls`. The doc comments on `completedCount` and `checkLevelComplete`, and the note on the 720x480 group shape, mention sketches and should use the new terms. Field visibility stays as it is.

For tests, the existing ones already pin the behaviour that matters. One checks that level 4 starts with one guided ball. One checks that moving a ball out of bounds removes it, deletes its physics body and leaves the level running. One checks that retry restores the ball's starting x position. One checks that a lost ball shows the loss panel. If all of these pass unchanged apart from the field name, the rename has not swapped the guided balls with another list. A test that drives a ball into a star and checks that `completedCount` goes up would be a useful extra guard against a mixed-up reference.